The RemindJobTest setup only waits for the login screen to finish. The sign-in's own background alarm sync can still be running and register its alarms after a test has created its reminders, which makes the tests flaky. Setup should not return until that sync has finished.

Right now the setup in RemindJobTest waits through UcTestSupport.await until login.isFinishing() is true, then returns. Signing in probably also starts an asynchronous sync of running alarms. That sync ends by registering the alarms it found, which here is none. Nothing waits for that last step, so it can land after a test has scheduled its own reminders and disturb what ShadowAlarmManager holds. A test could then fail or pass by chance.

I want a second wait right after the login one. The app code does not seem to offer a callback for this, and I would rather not change it just for tests. The sync does log under the tag "REMIND_BUSINESS", so I can poll ShadowLog.getLogsForTag for a message starting with "onNext: List<IRecvRunningAlarm>". That message marks the registration step. The check depends on that exact log text, so if the text changes the wait will time out loudly instead of passing quietly. The cost is one more ShadowLog import.